The purchase flow's members injector is typed against the old PurchaseActivity. The payment screen now lives in the play-billing feature as com.garlemex.feature.playbilling.InAppPurchaseActivity, and the payment component now injects that class. The injector needs to accept the new activity so the component's wiring type-checks and the purchase screen still receives its flow controller, shared state and context.

PurchaseFlowMembersInjector implements MembersInjector<PurchaseActivity>. Its static create method returns that type, and injectMembers takes a PurchaseActivity. It rejects a null activity with a NullPointerException that carries a message, before any provider is called. After that it sets the flow, state and context fields from their providers on every call. PaymentInjector now stores a MembersInjector<InAppPurchaseActivity> and has inject(InAppPurchaseActivity), and it builds that field from PurchaseFlowMembersInjector.create. With the old parameter type, that assignment no longer compiles.

The fix is a type swap. I import InAppPurchaseActivity and change the generic parameter in the class declaration, in the return type of create, in the injectMembers signature and in the class comment. The field assignments and the null check stay as they are. That assumes InAppPurchaseActivity exposes flow, state and context fields with the same names, types and visibility, which I still need to confirm. A test should inject a stub InAppPurchaseActivity and check that all three fields are populated. It should check that a null argument throws before any provider's get runs. It should also check that the activity receives the same PurchaseState instance the flow holds, because PaymentInjector wraps stateProvider in DoubleCheck.